The age-at-formation query getter throws a NullPointerException if it is called before the query list is requested. Even once it works, it keeps the project and unit from its first call and silently ignores the arguments of later calls. Each call should honour its own project and unit.

Right now the `queries` array is declared without a value, and by its own doc comment only `getQueries()` allocates it. Any getter that indexes `queries[AGE_AT_FORMATION]` first therefore dereferences null. The age-at-formation getter also guards creation with a null check. Its anonymous `DBQuery` captures the final `project` and `unitName` of whichever call came first, so later calls return a stale object. I'll give the field an initialiser sized by `nQueries`, which means it must be declared after `nQueries`. I'll replace the null guard with a plain block so a fresh object is built on every call. I'm not adding a per-project cache, because the captured state makes any single cached instance wrong.

The slot now holds whatever the most recent call built, so the copy from `getQueries()` reflects that call. I still need to check the body of `getQueries()`: if it reallocates the array, it would wipe slots the getters filled. I also need to check whether the TD getter has the same first-call guard. Tests should call the getter before `getQueries()` without an exception. They should also call it twice with different projects or units and see each result use its own arguments.